When a user swipes or taps to another tab on the package list screen, the tab-click analytics event reports the wrong tab name. It uses the package type captured at the last composition instead of the page just selected. Analytics should record the tab the user actually moved to.

The LaunchedEffect keyed on pagerState.currentPage restarts on every page change and sends the ga_event_name_mnt_yt_tab_click event. The tab_name parameter, though, comes from packageType.getTitle(uiState.value), and packageType is whatever value was read when this content last composed. It is not the page the pager now shows. So the event can carry a stale or unrelated tab name. The effect already restarts at the right moment; only its data source is wrong.

I'll look up the tab from packagesTabList at pagerState.currentPage, which matches the key the effect restarts on. I could wait for packageType to be updated from the page change, but that depends on recomposition order. Indexing the list directly is simpler. If the list is empty, or the index is out of range, getOrElse falls back to packageType so the event still fires with a sensible name. A test should swipe to each page and check the reported tab_name, and also check the empty-list fallback.